The route info screen's ListadoRutasDatosNumRuta request never sends the route number. It sends only the language, and tags it as an integer. The service should receive both the route number and the language, each with its proper type, so it returns the right route's data in the user's language.

Right now the request builds a single PropertyInfo and calls setName and setValue on it twice. The second pair overwrites the first, so only "idioma" with the language value gets added to the SoapObject, and it is typed as Integer. The service never sees "numRuta". It probably either fails or returns data for the wrong route. The cause is reusing one PropertyInfo object for two parameters.

The fix is to give each parameter its own PropertyInfo. "numRuta" carries rutaId with type Integer. "idioma" carries idioma with type String, and it is added after numRuta. I could call request.addProperty(name, value) directly, but the second task in this class already builds its request with separate PropertyInfo objects, so I'll match that style. Order and names probably need to match what the .NET service expects, and that still needs a check against the service definition. A test should confirm that the outgoing envelope holds both elements with the right values.